Screens have no shared way to put a remote image into an ImageView. Banners and list rows need one: show a placeholder at once, then swap in the downloaded picture when it arrives. Recycled views are a trap here. A view that has since been bound to a different address must not be overwritten by a slow, older download. Empty or unparseable addresses should leave the placeholder in place and not crash. The banner's default image loader and similar callers need this to work without each bringing its own networking.

Today the utility class only has isDestroyed, which checks whether an Activity is null, finishing or destroyed. Nothing fetches images. I'm adding a static loadImage(Context, String url, ImageView, int placeholder) beside it. I'm not pulling in an image library, because the project already uses OkHttp with its ServerInterceptor. A single shared OkHttpClient with that interceptor keeps requests consistent with the rest of the app's networking and avoids building a client per call.

The flow works like this. I set the placeholder and tag the view with the url synchronously, so callers and tests can check both right away. Next I run the url through HttpUrl.parse, after guarding empty strings with TextUtils.isEmpty. A null result returns early, so the placeholder stays. Protocol-relative addresses won't parse, so callers probably need to normalise them first. The banner test expects the tag to read as the http: form, which suggests the adapter does that conversion before calling. I enqueue the request and decode the body with BitmapFactory only on a successful response, then close the response. I post back to a main-looper Handler and set the bitmap only if the view's tag still equals this url. That check handles recycling. Failures do nothing and keep the placeholder. The Context parameter goes unused for now but fits the loader interface callers likely expect.

Tests should pin down the synchronous behaviour: the drawable is non-null and the tag equals the url right after the call. Asserting on the async network path isn't reliable under Robolectric.